The wallet tests confirm a dialog by clicking whatever sits under the dialog's tv_cancel id. They should pick the button the way a user does, by the word it reads, such as "Confirm". That way a test exercises the button a person would tap, not one chosen by its resource id.

Right now WithdrawRecordTest confirms the withdrawal-cancel dialog with findViewById(tv_cancel) on the latest ShadowDialog. That relies on the app binding the action to a view called "cancel", which says nothing about what the user sees. I want a helper in WalletTesting that walks the dialog's decor view and returns the first TextView that is shown and whose text reads the given word, or null. It sits next to texts and allTexts. It returns null rather than throwing, so the caller can assert with the dialog's visible texts as the failure message. Checking isShown matters because hidden views can carry the same word, and allTexts already collects those.

The same depth-first walk is probably being added in the perp, spot and UI helpers. I keep WalletTesting's copy package-local rather than share one across packages. The test should pin down that tapping "Confirm" still cancels the withdrawal.